The `param` field of `RequestMetadata` is declared as `RequestParam`. The concrete request-parameter classes, such as `LocalIndexRequestParam` and `RemoteIndexRequestParam`, extend `IndexRequestBase`, and the sealed serializer is built over `IndexRequestBase` too. The metadata type therefore does not line up with the hierarchy it has to hold and serialize. Every request-parameter variant should be storable in a `RequestMetadata` and serialize and deserialize cleanly, and its modality should still be readable.

`RequestMetadata` currently uses `RequestParam` in five places: the `param` field, both constructors, `getParam`, and the local in `getRequestParamValue`. Slot 2 of its `serializers` array is also taken from `RequestParam.Companion.serializer()`. The real parameter classes extend `IndexRequestBase`, and the sealed serializer factory produces a `SealedClassSerializer<IndexRequestBase>` over those subclasses. The field type and serializer slot therefore name a type that the decoded values are not declared as. The fix I prefer is to retype everything in this class to `IndexRequestBase`. The other option, making the subclasses extend `RequestParam`, would fight the existing sealed factory and the subclasses' declarations.

Some things around this class have to move with it. The companion's `serializer()` has to return `KSerializer<IndexRequestBase>` backed by `IndexRequestBase.serializerLazy`. `RequestMetadataSerializer` has to cast element 2 to `IndexRequestBase` in both the sequential and the indexed decode paths. The factory's `subclassSerializers` array probably needs typing against `KSerializer<out IndexRequestBase>`. `getRequestParamValue` calls `getModality()`, which has to exist on `IndexRequestBase`, so I need to check that. The slot-1 local in the deserializer is cast to `IndexRequestBase` even though slot 1 uses the `RequestResult` serializer, so that still needs a look too.

A test should round-trip a `RequestMetadata` with each parameter subclass and check that the concrete type survives. It should check that a field mask other than 7, such as 5, raises the missing-field exception. It should also check that `getRequestParamValue` returns the subclass's modality.